The union-pay result store can only be searched by one ticket and one payment type together. Other callers, such as the history order detail screen, need to fetch stored payment attempts by other conditions. They should get the same rows, newest first, without repeating the cursor-reading code.

Right now `queryByResult` in `UnionPayResultDao` hard-codes the filter "ticketUid=? AND type=?". It ensures the table exists, reads userId, ticketUid, type, data, paymentConfig, datetime and payRes ordered by "id DESC", and builds `UnionPayResult` rows. Any caller that needs a different condition would have to copy that whole column and cursor mapping. So I'm pulling the body out into a general `query(selection, selectionArgs)`. That matches the style of `OuterCouponDao.query` and `TicketItemTable.queryTicketItemsByWhere`. `queryByResult` becomes a one-line delegate with the same filter and arguments, so its behaviour stays the same.

The new method keeps the `createTable()` call and the "id DESC" ordering, and I'm documenting that ordering because callers will probably rely on the newest attempt coming first. Passing a null selection would return every row, which the database query accepts. A test should check that `queryByResult` returns the same rows as before, that `query` with a custom selection returns only matching rows in descending id order, and that an empty table gives an empty list.